The long-rent delivery address search mapper no longer compiles against the current design-system and util components. It still uses old parameter and property names for spaces, list item groups, right-side configurations, click actions, click data, text styles and padding, and an old dimension helper. Because of this the rents-long module does not build, and the address search screen cannot be run or tested. The mapper should build the same screen as before with the current APIs: leading and section spaces, suggestions and zones groups, zones showing their price, clickable rows carrying their payload, and the empty state.

The mapper builds a list of UiData for the address search screen. It puts spacers made with Spaces.Space20 around two ListItemGroupUiData blocks, one for address suggestions and one for delivery zones. Each zone row has a TextIcon right configuration that shows zone.price next to a drawable. Each row, zone or suggestion, carries a CommonUiActions.Click whose ClickData holds an id string and the domain object as payload. The empty state is a 42-unit spacer made with dimenOf, a TextUiData whose TextStyle comes from R.style.a and R.color.a with horizontal padding, and a trailing space. Both groups pass itemSpacing = groupSpacing, a Compose 20.dp kept in the companion object, which is the only reason androidx.compose.ui.unit.dp is imported.

The problem is naming drift. The components the mapper uses have moved to different names. Spaces exposes space20 in lower camel case. The click action is uiAction with clickData, and ClickData takes id. TextIcon takes title. TextUiData takes style and paddingHorizontal, and TextStyle takes appearance and color. The group appears to take only items and id. Neighbouring mappers in the same cleanup follow the same pattern; the favorite address select mapper, for example, now passes block, loading and enabled. So this is a mechanical alignment and not a change in behaviour. I keep every value the same: the same ids (ID_GROUP_ADDRESS, ID_GROUP_ZONES, zone.toString(), cachedHash.toString()), the same payloads, the same resources and the same 42 for the empty spacer.

The 42 needs care. dimenOf(42) gives way to 42.dpToPx(). I still need to confirm that SpaceUiData expects pixels and that dimenOf also produced pixels from dp. Otherwise the empty state gap changes size without anyone noticing. For itemSpacing I could look for a new name that still takes a spacing, but the group as it stands seems to own its internal spacing. I would rather drop the argument and the groupSpacing constant than reintroduce a Compose Dp into a mapper that otherwise works with ints and resources. The side effect is that the gap between rows now comes from the group's default. I should check that this is close to the old 20dp, and if it is not, raise it with the design system and not fight it here. Dropping the constant also removes the last Compose import from this file, which I think is cleaner for a mapper.

A few edge cases stay as they are. Loading and error still render as single shared objects without suggestions or zones. An empty zone list still depends on the existing branching, which I leave alone. Zone ids remain zone.toString(), so two zones that print the same would still collide. That is not new, but the test should at least use distinct zones.

Other code needs a look as well. Any adapter or click handler that reads ClickData should use id rather than dataId. The view model probably reads payload from the click, and payload keeps its name, so it should keep working. The other mappers and view models that move to the new names, such as the favorites list with its typed Coordinator and launchWithStrategy arguments, are separate sites but belong to the same build break.

For tests, a server-backed Robolectric test of the delivery address search fits best. It should check that zones fetched from a mock rent service appear in the zones group with their price as the TextIcon title. It should check that clicking a zone row produces ClickData whose payload is the zone, and that the zone's centre becomes the search result. It should also check that a failed load shows the reload row and that tapping it sends the request again. These assertions pin both the new names and the unchanged ids and payloads.